Quick entry for logging an expense can today be reached from the app and the home-screen widget, but not from the quick-settings panel. Users want a quick-settings tile that opens the same quick-entry screen with the add-expense action, so they can log a purchase with a swipe down from anywhere, even with no widget placed. The tile should behave like the existing entry points, opening the quick-entry activity and nothing else, and it needs a test proving that a click from the system's quick-settings host actually launches that screen.

The widget tests cover W1 and W2: the Glance widget rendered on Robolectric's widget host and the quick-entry flow it opens. Quick entry is QuickEntryActivity, started with the action "cc.goldnest.app.action.ADD_EXPENSE". No quick-settings tile exists yet, so W2 has no path through the system panel. I plan to add a TileService, QuickEntryTileService, under the quickentry feature. On click it hands the system a PendingIntent for QuickEntryActivity carrying the ADD_EXPENSE action. The intent the widget already builds is probably the one to reuse, so both entry points stay in step.

I choose the PendingIntent form of startActivityAndCollapse over the older Intent overload. Newer platform levels reject the Intent overload. With a PendingIntent the host launches the activity itself, so the tile needs no background-start permission. The service still needs a manifest entry with the BIND_QUICK_SETTINGS_TILE permission, the ACTION_QS_TILE intent filter, and a label and icon. Those resources need a check too. If the device is locked, the user has to unlock before the tile can run, though how the tile service deals with that still needs a look. In the test the host says it is neither locked nor secure, so only the plain path gets exercised.

Testing is the harder part. Robolectric provides no quick-settings host, and TileService only learns its host through the binder passed in the bind intent's extras. So the test acts as the system. It implements IQSService on a Binder that attaches that interface, and it puts the binder under EXTRA_SERVICE with a fresh token binder under EXTRA_TOKEN. Then it builds the service with Robolectric.buildService, creates it, wraps what onBind returns as an IQSTileService and calls onClick. The host records every PendingIntent it gets through startActivity and sends it, the way a real host would. After the main looper idles, the test asserts three things: the host received exactly one intent, the application's next started activity has QuickEntryActivity as its component, and the action is ADD_EXPENSE. Every other host method is a no-op, except that asBinder returns the binder, getTile returns null, and isLocked and isSecure return false.

The test needs the extra imports: the quick-settings classes, Icon, Binder, IBinder, PendingIntent and Robolectric. Because IQSService and IQSTileService are hidden APIs, the build has to compile the test against stubs that expose them. That probably calls for a look at the test classpath. The class doc comment changes to mention the tile as part of W2.